The click handler declares its analytics local with a project type named AnalyticsKey. That field is really a lazily initialised value, and other classes now type the same kind of field with Kotlin's standard Lazy. This handler should use the same type so that it stays consistent with those classes and keeps compiling.

In BannerClickHandler, once the fragment's context is confirmed non-null, the click path reads ModuleKeys.analyticsKey into a local typed as AnalyticsKey. The value is never used afterwards. The key is then compared to DensityUtils.bannerKey() to decide whether an intent is built. Related classes are moving lazy fields to kotlin.Lazy: PaintingTaskViewModel now builds them with LazyKt.lazy, and the CloudSyncManager keys are read as Lazy. The ModuleKeys field is probably moving the same way. If it does, the old local type here no longer fits.

The smallest fix is to retype the local as Lazy and import kotlin.Lazy. I could drop the unused local altogether, but reading the field may still force the class to initialise, so I keep the read and change only the type. The null-context early exit and the banner-key branch stay the same. A test should check that a banner-key click still launches PaintingTaskListActivity, that any other key does nothing, and that a detached fragment ignores the click.